The team-buy confirm screen crashes while it works out the price and coupon display whenever the coupon lookup result, its data, or its coupon list is missing. The screen should carry on as if no coupons are available, so buyers can still finish the purchase.

Right now the price and coupon display code in TeamBuyConfirmActivity reads couponResult.data.list.size() directly to set noAvailCoupons, and the comment there says couponResult, its data and its list must all be non-null. If any of the three is missing (for example, the coupon request failed or returned an empty body), that dereference throws. The selected-coupon branch dereferences the same chain again when it checks selectedCouponIndex against the list size and then calls get().

I'll treat a null couponResult, null data or null list the same as an empty list, all inside noAvailCoupons, so the result feeds the existing no-coupons path. I'll also add !noAvailCoupons to the selected-coupon condition ahead of the size check. Short-circuiting then keeps a leftover selectedCouponIndex from reaching the null chain, and the existing size check still stops stale indexes on a real list. Tests should cover a null result, null data, a null list and an empty list, each with a non -1 index, and a valid selection still applying its discount.